The item-click listener interfaces in the option, app and power adapters declare a method named onItemClick_Shift, which suggests shift-specific behaviour that does not exist. The name should read as an ordinary item click so callers and implementers aren't misled.

Adapter_Option's OnItemClickListener declares onItemClick_Shift(View, int, String[]), and the view holder's click handler calls it after checking that getAdapterPosition() is not NO_POSITION. Nothing in the handler relates to a "shift". It is a plain tap on an item, so the suffix is unclear and misleading. Adapter_App and Adapter_Power use the same odd name with different parameter orders. I'll rename the method to onItemClick everywhere and keep each signature and parameter order exactly as it is, so behaviour and the NO_POSITION guard stay the same.

Because this is an interface method, every implementer has to change with it. Activity_Options, Activity_Apps and Activity_Powers each override it in an anonymous class, and an @Override on the old name would stop compiling. While I'm in those callers I'll also give vague locals clearer names, such as rank to themeLevel and obj to power. Other implementers may exist elsewhere, so I'll search for onItemClick_Shift before finishing. A test should confirm that tapping an option still delivers the same position and String[] to the listener.